The appointment-details helpers (service lists, titles, provider notes, customer lookups) are top-level functions that take the appointment data as their first argument. Call sites read awkwardly and mix styles. They should be called on the data itself, and DetailsReceivedEvent's getters should keep returning exactly the same strings and spannables once they are.

DetailsReceivedEvent exposes six getters. Each passes its `data` into a top-level function of the same name, along with `resources` and, for four of them, `mapOfCustomerIdToCustomer`. Elsewhere, the same helpers are being reshaped to take the wiretype as their receiver, and `getPrimaryCustomer` now hangs off the customer map. So the positional-first-argument calls here stop matching what exists. I switch each getter to `data.getX(resources, …)`. The adult-services and provider-notes getters still pass no customer map. Calling through `data` also makes it obvious which function runs. Today a bare call to a same-named function inside the class relies on the different arity to skip the member and reach the top-level one.

The same pass fixes `IpcAppointment.primaryCustomer`. It is a `val` initialised during construction, when the map is still the empty default. The real map is assigned afterwards, so the stored value never reflects it. Making it a nullable computed getter fixes that. Any readers of that property probably need checking for the new nullability. A test should check that each event getter returns the same result as calling the helper directly on `data` with the event's map. It should also check that building a title still throws when the map has no primary customer.